The billboard-by-zone screen now runs as a fragment hosted by an activity, with its state in a LiveData view model, instead of a presenter and view pair. The dispatcher branch that refreshes this screen after cinemas load still expects the old presenter and view types. It reaches state through unclear accessors and uses old names for the view pager, the presenter and the date helpers, so it no longer fits the screen. It should work with the new fragment, activity and view model and keep the same behaviour. Push filters still apply once, the "Todos" item still comes last, date selection still carries over, and movies still reload with a loading indicator.

Today, when kind 2 runs, this branch casts `first` to `BillboardByZonePresenter` and `third` to `BillboardByZoneView`. It reads the activity's intent extras through `presenter.view` for any pending push filters. Then it rebuilds the cinema list, resizes the pager, fixes the date selection, sets the hour range, and may reload movies. It touches every piece of state through `.k(...)` and `.d()` with explicit casts, such as `selectedDate.d() as MovieSessionDateViewModel?` and `selectedArea.d() as AreaViewModel?`. The screen no longer has that shape. The caller now passes a `BillboardByZoneFragment` and a `BillboardByZoneActivity`, and `BillboardByZoneViewModel` now declares typed `MutableLiveData` fields: `selectedArea`, `cinemaItems`, `dates`, `selectedDate`, `startTime`, `endTime`, `movies`. The old casts would fail, and the old accessor names no longer line up with the new types.

I'll change the branch to use the new types directly and keep its logic as it is. `first` becomes the fragment and `third` the activity. The host activity comes from the fragment's `b` property. That name is unclear, so it's worth confirming it really returns the hosting activity before I rely on it. Every `.k(x)` becomes `.value = x` and every `.d()` becomes `.value`. Because the view model's fields are now typed, the casts on `selectedDate` and `selectedArea` can go. The loading indicator moves from `MessageView.showMessage(null)` to `BaseActivity.showLoading(null)`. The date items now use `sessionDate`, `setSelected` and `formatDateKey`, and `MovieAttributeViewModel` uses `setSelected`. I could keep small wrappers that mimic the old names, but that would only keep the unclear accessors alive. Plain LiveData properties match how the rest of the code is moving; the same `.k`/`.d` cleanup is underway in `LambdaAdapter`.

Two lookups are more than renames. First, the "ALL" item's checked state used to come from `viewModel.currentCinemas()`. It now comes from `viewModel.selectedItems.value`, the field the view model already had. Second, the pager count used to be `activity.presenter?.zones()?.size`. It now becomes `activity.billboardPresenter?.selectedItems?.size`, and it still falls back to 0 when that presenter is missing. That changes what the count means, from zones to selected cinemas, so I'll update the comment to match. I should also check that the pager adapter indexes its pages by selected cinemas, and that `binding.viewPager` is the pager's current binding name.

The edge cases stay the same. If there are no selected items, `all` over an empty list gives true, so "ALL" shows as checked. A null cinemas list still yields just the "ALL" item. When several dates match the pushed date, `selectedDate` ends on the last match. Without push filters and with no current selection, the items keep their own flags. `dates` is published only after all the flags are set. If the fragment has no host, no extras are read and no loading indicator is shown. Movies still load only when `movies.value` is null or push filters were applied, and only when there is both an area and a non-null area id. The coroutine launch is still not awaited.

Beyond this file, the fragment, the activity (`billboardPresenter`, `binding.viewPager`) and the date model must expose what this branch now calls. Whoever builds the dispatcher for kind 2 probably has to pass the fragment and the activity rather than the old presenter and view.

A test should build the branch with a real fragment, view model and activity and run it with a short list of cinemas. It should check that `cinemaItems` ends with the "Todos" item, checked exactly when every selected cinema is checked. It should check that the pager count equals the number of selected items, or 0 without a presenter. With a push date, only the matching items are selected and `selectedDate` is the last match. Without one, the selection carries over by date key. Finally, `startTime` and `endTime` change only when the push carries them.